The private helper UnitySendMessage in W3iPlugin takes parameters named go, m and p. Those names are cryptic and make the reflective call and the fallback log line hard to read. The parameters should have descriptive names so the helper is self-explanatory. Behavior must stay exactly the same.

Today UnitySendMessage(String go, String m, String p) does two things. If _unitySendMessageMethod was found by reflection, it invokes that method with a null target and the three strings. If it was not found, it logs them under the "Prime31" tag. The single-letter names hide what each argument is. In order, the arguments are the target game object name, the method to call on it, and the message payload. Readers have to infer that from Unity's API.

I'm renaming the parameters to gameObject, methodName and message and updating both uses: the invoke call and the Log.i concatenation. The argument order and the log text layout stay the same. Because the method is private and only the parameter names change, callers are unaffected and no other code needs edits. This is a pure rename, so no new test is needed. Compiling and confirming that the log output is unchanged is enough.